The labor cost report screen crashes or gets stuck in a few situations. If a period has no hourly or daily entries, showing the header crashes instead of showing zeros. If the request fails, the server returns an error, or building the request throws, the pull-to-refresh spinner keeps spinning. Leaving the screen while a request is running can crash when the reply arrives. Switching between hourly and daily while a request is running can show the old mode's data under the new mode. The report should fail cleanly, show zeros when there is no data, and only show data for the mode currently selected.

Today `reportCallback.onResponse` only does anything useful on the happy path. When `isResponseOK()` is true it calls `getView().post(...)` to run `applyLaborCostResponse` on the UI thread. When the response is not OK it only calls `showAlert()`. When the outer check fails it does nothing at all. `onFailure` calls `setLoading(false)` but never tells `swipeRefreshLayout` to stop. The catch block in the loading method only logs. So every path except success leaves the refresh indicator running. The non-OK and outer-else paths also leave the loading flag set.

The crashes have two separate causes. The first is `getView()`, which returns null once the fragment's view is gone, so a late reply dereferences null. I'll read the view into a local and post only if it is non-null. If the view is gone, there is nothing to update anyway. The second is `updateHeader`. In hourly mode (granularity 2) it calls `hourEntries.get(0)`, and in daily mode (granularity 1) it calls `dayEntries.get(0)`. The doc comment even says both modes need at least one entry, yet nothing guarantees it. `selectedEntry` is already a zero `LaborCostEntry` built at the top of the method, so I'll fall back to it when the list is empty. The header then shows zero amounts and a zero percentage instead of throwing. I'll rewrite the comment to describe that behaviour.

For the non-success paths, I'll call `setLoading(false)` and also stop the swipe refresh in the non-OK branch, the outer else, and `onFailure`. In `onFailure` I'll also log the throwable, which is currently swallowed. For the callback paths I'll use `ThreadUtil.runInBackground` to reset the spinner. Its name doesn't obviously say it runs on the main thread, so I should check what it actually does before relying on it for a view call. The catch block runs synchronously in the fragment's own loading method, so there I'll call `setRefreshing(false)` directly.

The stale-mode problem comes from every request sharing one `reportCallback`. Whatever reply arrives last wins, even if the user has switched granularity since. One fix would be to keep the Retrofit `Call` and cancel it on each new load. But I'd need `ReportApi.getLaborCostReport` to hand the call back, and that needs checking and possibly changing other code. A smaller, local option is to capture the granularity at request time in a final local. Then I wrap the shared callback in an anonymous `Callback` that forwards only when the captured value still equals `this.granularity`. The shared callback keeps all its logic, and the wrapper only gates it.

This has some limits. A discarded stale reply doesn't touch the loading state, which is fine because the newer request for the current mode will clear it when it finishes. If the user goes hourly → daily → hourly quickly, the first hourly reply matches again and is accepted. That is acceptable, since it is hourly data and hourly is what is shown. Two requests with the same granularity are not told apart, so the later-arriving one wins, as it does today.

Tests should check several things. `updateHeader` with an empty `hourEntries` in mode 2, and an empty `dayEntries` in mode 1, should set zero values without throwing. A failure, a non-OK response and a request-building exception should each leave the refresh indicator stopped and loading cleared. A reply arriving after the view is destroyed should not crash. A reply for granularity 2 that arrives after switching to 1 should not call `applyLaborCostResponse`.